After the activity is recreated, for example on rotation or after process death, the main screen shows duplicated or overlapping tab fragments. The four tabs (home, health, community, mine) should appear once each, with only the first visible. Recreation should not pile up stale copies.

Right now `init()` always builds fresh `HomeFragment`, `HelthFragment`, `CommunityFragment` and `MineFragment` instances. It adds them all to `R.id.fl_container` with no tag and hides every one except index 0. When the activity is recreated, the FragmentManager has already restored the old fragments. These new ones then get added on top, so the container holds two sets. The restored ones keep their saved hidden or shown state and are not referenced by `fragments`, so tab switching can't control them.

The fix is to tag each tab as "tab$index" and look it up with `findFragmentByTag` before creating a new one. Only fragments that aren't already added get added. Restored fragments may come back with any visibility, so I explicitly show index 0 and hide the rest. `currentPosition` resets to 0, which matches showing the first tab. A test should recreate the activity and check that the container holds exactly four fragments, with only the first one visible.